The signature classes implement an interface that is only called `c` and override a method named `a`. Because of those names it is hard to see that they are Glide disk-cache keys. They should plainly implement Glide's key type and write the same digest bytes as before.

Today EmptySignature implements `c` from `v3` and overrides `a(MessageDigest)` with an empty body. ObjectKey, UiModeSignature and AppSignature use the same `c` type, and helpers such as `i.d` and `j.m` whose meaning is unclear from the names. The javadoc on EmptySignature even says "a writes nothing", which tells a reader nothing. These are Glide signatures, so I want them to implement `com.bumptech.glide.load.Key` and override `updateDiskCacheKey`. That makes it obvious what contract they fulfil and lets them plug straight into Glide. I am not adding a wrapper or adapter between `c` and Key, because that would keep the unclear type around.

EmptySignature only needs its import, its `implements` clause, its method name and its comment changed. The method stays empty, so it still adds no bytes to the digest. The sibling classes change the same way: ObjectKey uses `Key.CHARSET`, Preconditions and Util replace the unclear helpers, and AppSignature's cache is typed as Key. Any other callers of `c` probably need the same rename, and I still need to check them. A test should pin that equal inputs give equal keys, hash codes and digests. It should also check that different strings and a different night-mode value give different keys, and that AppSignature returns the same instance each time.